The shared test base for the app's Robolectric UI tests can log a user in, drive the QR scanner and follow started activities. It has nothing for the tabbed home screens that the delivery (配送) and warehouse (仓储) roles land on. Those screens hold a pull-to-refresh list inside each pager page, and tests need to reach that list, count its data rows, tap a row to open its details, and trigger pull-down refresh or pull-up load-more the way a finger would. Without shared helpers, every role's test class repeats this fiddly list handling.

The base class now covers login, opening the next started activity, and feeding camera preview frames for scanning. A test can get as far as a role's home activity. It cannot reach the content of the home pager's fragments, and it has no short way to check that a block of rendered text contains several expected pieces. The upcoming delivery and warehouse tests need both. Each one loads a list on a pager page, waits for a row count, taps a row, checks the details text, and for delivery pulls the list up to load more and down to refresh. I am putting these helpers in the base so every role's tests can share them.

To find the list, I look up the pager fragment by the tag that FragmentPagerAdapter assigns, "android:switcher:" plus R.id.pager plus ":" plus the page index. I then take R.id.pull_refresh_list from that fragment's view. This assumes the home activity is a support FragmentActivity and that the fragment for the page has already been created. A null there fails the test loudly, which is fine here. Tapping a row goes through performItemClick on the inner ListView, offset by getHeaderViewsCount so that row 0 is the first data row and not the refresh header. The helper then returns the intent the activity started next.

Counting rows is subtle. The adapter the ListView holds is a HeaderViewListAdapter wrapping the real one, and its count includes the loading header and footer. So I count the wrapped adapter instead. Before any data arrives, the wrapped adapter, or the outer one, can be null, and in that case I return -1. A wait for "rows == 0" then cannot pass too early. Tests always poll this with waitUntil, because loading is asynchronous.

Pulling is the part I would most like to avoid faking. I could call setRefreshing or invoke the refresh listener directly. That would skip the library's own gesture handling, which decides between pull-from-start and pull-from-end based on whether the list sits at its edge. So I first move the selection next to the relevant edge. The first and last positions are the loading views and cannot be selected, so I use 1 or getCount() - 2. I wait until the visible positions confirm the list is there. Then I dispatch a real down event, forty moves of 10 px, and an up event on the PullToRefreshListView. The drag goes downward from near the top for refresh, and upward from near the bottom for load-more. Forty steps should be well past the library's pull threshold.

Tests should pin down a few things. Pulling up loads the next page, so the row count grows from 10 to 11. Pulling down after the server data empties shows the no-data text. Re-selecting a tab reloads its list. A tapped row opens details showing the expected fields, which assertShows checks piece by piece. Its failure message includes the whole text, so a mismatch can be read at a glance.